In the card editor, turning on the border before any colour has been picked colours the border in the palette's first colour. The newly added, selected text does not get that colour. The selected text should take the same first palette colour as the border, so the two match.

In setupBorder, selectedColor is read from PrefUtils with a default of 0. It is passed to setTextArtColor right away, before the check that swaps a 0 for colors.first(). When nothing has been chosen yet, the text art therefore gets 0, which is probably transparent. The border still gets the first palette colour. The fix is to call setTextArtColor after the fallback so both use the same resolved value. I could instead give PrefUtils.getInt the first palette colour as its default. That would change how a stored 0 is read elsewhere, so moving the call keeps the change small. The comment needs updating too, to say the fallback applies to the selected text as well as the border.

The test adds text, opens the border panel (NCBorder), ticks cbBorderShow, and asserts that textArt1's textViewArt.currentTextColor equals #FF3F51B5. That value is presumably the first entry in R.array.colors. The test should confirm the text colour follows the fallback when no colour has been stored.